The selection store initializer still builds its selected-entities field through the old preference-field API and won't compile against the reworked dataflow library. It needs to use the current API and keep the same persisted selection behaviour for stored movie sets.

Right now the initializer wraps a SharedPrefField in ViewUtils.withDefault with defaultValue. It casts the result to PreferenceField and calls toMutableField(). On that mutable field it chains two mapBidirectional steps, first stored strings to keys, then keys to entity sets. The dataflow library is being migrated at the same time: transform becomes mapTo, just becomes attributeOfValue, and Extensions.getString becomes ViewUtils.getString. toMutableField on the defaulted field probably no longer fits. The mutable view is now obtained through getUnsafeMutable.

So I move the PreferenceField cast onto the SharedPrefField argument. That way withDefault probably infers a typed result and no cast is needed afterwards. I keep both mapBidirectional calls in the same order, because the comment says the order matters. A test should check that a stored string set still reads back as the same movie set, and that writing a selection persists it. It should also check that an empty preference yields defaultValue.